The member-relation repository still builds relation rows with the old field names (validFrom, verified, sourceMemberId, createdAt, supersedesRelationId, lastReviewedAt). The relation entity's fields have been renamed as part of aligning the Room entities with the migrated database schema, so reviseRelation no longer compiles. It needs to build rows with the current names and keep its behaviour unchanged.

Today reviseRelation loads the current relations. It finds any current link between the two members in either direction and retracts it with `now`. It then inserts a new row with a fresh "rel_" UUID, pointing back to the retracted one. The constructor call still uses the old property names, so after the relation entity's rename it no longer matches. The Room database now lists its entities explicitly at version 17, and the outbox entities have moved to snake_case column mappings. The relation entity is probably going through the same alignment, so the old Kotlin names are gone. I only remap the arguments: validFromYear, isVerified, createdBy, recordedAt, supersedesId and updatedAt. The values stay the same. The author is still fromMemberId, and the timestamps are still `now`. I also fix the comments that name supersedesRelationId and createdAt.

I keep the same `now` for both the retraction and recordedAt so the old link ends exactly when the new one starts. I still need to check that the DAO queries and any other callers use the new property names too. A test should pin the reverse-direction case. With a current 5→7 link, revising (7, 5) should retract the old row and insert 7→5 with supersedesId equal to the old id. Its recordedAt should equal the retraction time.